The icon classes use several different names for the same paint hook and colour fields (paintIcon, draw; activeColor, accentColor; inactiveColor). The shared icon base is moving to one vocabulary. MicrophoneIcon must follow it so it keeps compiling and overriding the right method. Its rendering must not change.

Today MicrophoneIcon overrides paintIcon(Graphics2D, boolean). It sets activeColor once and fills both of its paths with it. The second fill relies on no setPaint happening in between. The base class is being unified around paint for the hook, highlightColor for the emphasis colour and disabledColor for the inactive state. Sibling icons such as DumbbellIcon, LoginIcon, PinIcon and SearchIcon3 move to those same names. If MicrophoneIcon keeps @Override on paintIcon, it no longer compiles once the base method is renamed. So the override becomes paint and the field becomes highlightColor. I also update the two comments that name the colour, so they don't point at a field that no longer exists.

I'm keeping this a pure rename. The enabled flag is still not read here, and changing that would be a separate behavioural decision. I haven't checked every caller of the old names across the project, so I still need to look at any code that calls paintIcon directly. A test should render the icon and check that both shapes come out in highlightColor, and that the saved transform is restored afterwards.